In the date range fragment, the variable that holds the day of the month read from the calendar is named `month`, even though a separate `monthInt` holds the real month. Rename it so the name matches what it stores, with behaviour left exactly as it is.

In the block that takes `allDate` into a temporary `Calendar`, the code reads `Calendar.DAY_OF_MONTH` into a local called `month`. It then reads `Calendar.MONTH` into `monthInt`, increments it, and reads the year. Having both `month` and `monthInt` invites confusion: someone changing the formatting could easily use `month` where the month number belongs. The value itself is correct. Only the name is wrong, so the fix is to rename the local to `day`. I won't touch the calendar fields or `monthInt`.

The only other use in the block is the later `String.valueOf(month)`, which has to become `String.valueOf(day)`. That call discards its result, which is odd. I'll leave it as it is, because this is purely a rename, but it probably deserves a separate look. I should also check the code between those two points for any other reference to the old name. Since behaviour doesn't change, no new test is needed beyond confirming the code compiles and the date strings come out as before.